In the attribute window, tapping the last skill row or dropping a skill on the last skill slot does nothing, because hit-testing never considers the final entry. Touching a row whose sprite slot is empty can also crash with a null dereference. Every row and slot should respond to touches, and empty rows should be ignored without failing.

Both findSkillSlotAt and findSkillRowAt loop while the index is less than the array length minus one, so the last entry of skillPositions and of skillRowPositions is never tested. A touch inside the final slot or row falls through to whatever the not-found value is, probably -1, and gets ignored. This is an off-by-one. The right fix is to loop up to the full length. I am not adding a special case for the last element, since the bounds checks are the same for every entry.

Once the last row can be hit, the touch handler indexes skillSprites[row] and calls getTouchListener on it straight away. I think a row position can exist with no sprite, for example an unfilled skill. To be safe I will add a null check before the instanceof test, so an empty row just leaves skillClickPending unset. A test should check that a point inside the last slot and the last row returns that index, that points outside every entry still return not-found, and that touching a row with a null sprite does not throw.